The Rx calls in SpDetailViewModel go through unclear single-letter methods (`a`, `c`), so it is hard to tell what each call does. I want them written with the normal RxJava names, as the other view models are getting, with behaviour unchanged.

Today the owner-card fetch chains three calls named `a`. The first is on `subscriptions`, the middle one takes the `ApiRxTransformer.apiListTransformer` result, and the last takes the success and error lambdas. `detachView` calls `subscriptions.c()`. From their position and arguments, these are probably `add`, `compose`, `subscribe` and `unsubscribe`. That matches how `TransportBookingsViewModel`, `GuideChapterVm` and `PickupDropDetailViewModel` are being rewritten around `CompositeSubscription`, so I use those names here too. I don't invent a wrapper or helper, because the plain names already say what happens.

The logic stays as it is. The `eol` timestamp is read per `businessId`, the loading indicator is cleared, and the timestamp is saved only in the success callback, so a failed fetch retries from the same point. The `subscriptions` field's declared type and its import probably need a look so they resolve to `CompositeSubscription`. One more thing to check: after `unsubscribe()`, a `CompositeSubscription` rejects later adds, so if this view model can be reattached that path needs attention. A test should confirm that the timestamp is saved only on success and that nothing reaches the view after `detachView`.